Some of the state-task actions never run. StateTask launches UpdateTask with argument shapes that UpdateTask does not accept: a continuation comes before the kind, or comes last for the bot-row refresh. Those launches should reach the existing update logic, so the screens refresh and show loading and errors.

At present UpdateTask has a private primary constructor that takes the store, target, result, onDone, loading, error and a kind. It also has a form taking a BotAndUser entry, a text, result, loading and error. It returns Unit for every kind except 4. The Java caller StateTask builds it the way launch expects. The first form passes an extra continuation slot (null there) just before the kind. The bot-row refresh (kind 3) passes the continuation last. Neither signature exists here, so those call sites have nothing to bind to.

Rather than change the Java callers, I am adding two secondary constructors that match those shapes. Each ignores the continuation, marks it unused, and delegates to the existing constructors. This mirrors what the sibling coroutine classes get in this change. Behaviour per kind stays as it is. Whether UpdateTask already implements the suspend-function interface that launch needs still needs a look. A test should build both new shapes with a null continuation and check they behave exactly like the direct constructors, including kind 3 for the bot row.